Some of the code carries noise that hides what it actually does. There are unused locals in loadLevel and redundant byte casts in resetColumns. The same kind of clutter appears elsewhere, such as magic numbers and pointless casts. It should be tidied so the code reads clearly, with no change in behaviour.

In PuzzleGame, loadLevel declares tmpA and tmpB and sets them to zero. As far as the lines here go, nothing reads them, but I still need to confirm that across the whole method before I delete them. resetColumns writes (byte) -100 into columnTiles and columnFlags. Going by the casts, those arrays are probably byte arrays. If so, -100 is a constant within byte range and assignment narrowing accepts it without a cast, so removing the cast leaves the stored value unchanged. The columnOffsets line and its comment stay as they are.

This is part of a wider cleanup in the same style. Related edits replace literal numbers with named constants (Player.STARTED, Thread.MAX_PRIORITY), drop null casts, and give a parameter a clearer name. The only check needed is that everything compiles and behaves the same. A test could confirm that after resetColumns every entry in columnTiles and columnFlags is -100 and that offsets are -(i+1)*20.